The nested enum in SoundManager that lists the sound and music preference keys is getting a clearer name. The level map screen still uses the old name, so it will stop compiling. It must use the new name, and its stored sound and music settings must keep working.

The sound and music button handlers in LevelMapScreen both follow the same pattern. Each calls DialogManager's press effect, then reads a boolean from PrefsStore, defaulting to false. The key is the name() of a constant in SoundManager.Setting. If the stored flag is false, the handler calls muteSound or muteMusic; otherwise it calls unmuteSound or unmuteMusic. Once the enum type is renamed, these two references no longer resolve. I only need to point them at SoundManager.SoundType and leave the branch logic alone.

The subtle part is the preference key itself. It comes from name() on the constant, not from the type, so the constants must still be called sound and music. That keeps flags players have already saved readable. I considered keeping the old enum as a deprecated copy, but two parallel enums could drift apart, so I'm renaming in place. Every other use of Setting across the project still needs a look. A test should check that the keys read are still the strings "sound" and "music", and that each button still mutes or unmutes depending on the stored flag.